The phone-number screen shows its toasts with a bare 0 as the duration, in the empty-number check, the invalid-number check, the server-message fallback and the network-failure message. A reader has to know that 0 means the short Android duration. Separately, the result handler for the mobile-check request casts the response into a variable named as if it came from a password-recovery flow, which misleads anyone reading the login/registration routing. Please make the duration explicit and give the response a name that fits this screen. Nothing the user sees or how the screen routes should change.

PhoneActivity checks the entered phone in checkPhoneNumber. It warns with a toast when the number is empty or fails PhoneUtils.isValidPhone, and otherwise calls requestMobileCheck. When the "/member/checkMobile" result comes back, the handler casts it to LoginResponse. A result of "01" saves mPwd under "pwdCode" and opens LoginActivity. "02" or "05" opens RegisteredActivity with the phone and the result code. Any other code toasts the server's mMsg. onFailure toasts a network-failure string for the same path. Every one of those toasts passes a literal 0 to ToastUtil.makeToast. The response variable is called findPassWordResponse, which looks like it was carried over from a find-password screen and says nothing true about this flow.

For the duration I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is the platform constant whose value is 0, so assuming ToastUtil.makeToast forwards its third argument to Toast.makeText, the toasts show for exactly the same time. I should glance at ToastUtil to confirm it doesn't reinterpret that int. I could add named constants inside ToastUtil or a one-argument overload instead. But that would spread the change into another file and other call sites, and the platform constant already says what's meant at each call. I'm keeping the scope to this activity.

For the variable I'll use plain "response". It is local to the success branch, so renaming it touches only that block: the mResult comparisons, the mPwd stored under "pwdCode", the extra passed to RegisteredActivity, and the mMsg fallback. The string comparisons on mResult keep their current form and order, including calling equals on mResult itself, so a null mResult behaves as it does now. The "pwdCode" key, the intent extras "mPhone" and "result", and the startActivityForResult request code 0 all stay the same. The comments describing the routing remain accurate. The odd indentation on the invalid-phone toast line isn't worth fixing beyond what I'm already editing.

This is a readability change, so a test should pin down that behaviour is identical. Feeding the handler LoginResponse objects with "01", "02", "05" and some other code should still launch LoginActivity (with "pwdCode" saved), RegisteredActivity (with the code in "result"), or a toast of mMsg. A failure on "/member/checkMobile" should still show the network-failure toast. Results on other paths should still be ignored. The toasts should use the short duration.